When a full Cobblemon client Pokédex sync arrives inside the throttle window, it is thrown away. A Pokémon caught while the mod was off stays wrong on nameplates until some other refresh happens. A throttled sync should still be picked up shortly afterward, so status indicators end up correct.

In PokedexRefreshManager, the sync handler only calls compareCompletedPokedexUpdate when shouldRunFullPokedexSync() allows it. Otherwise it returns, and the comment says plainly that a throttled sync is dropped and queues nothing. That causes this bug: the user turns the config off, catches Eevee, turns it back on, and the sync that lands right after is throttled. The client data already says "caught", but nobody re-reads it, so the nameplate keeps the old status. I don't want to drop the throttle or force the comparison, because the throttle is there to keep repeated full syncs cheap. In the else branch I'll call requestClientPokedexRefresh with a reason string instead. That defers the work to the existing refresh path, which re-reads the client Pokédex on a later tick. I'll also update the comment.

In JobsTest I'll reproduce the case on neoforge. The steps are: join, mark eevee seen, toggle off and save, catch eevee, toggle on and save, sync, spawn eevee, then tick 3 and check nameplates. The check is that the name shows the caught glyph before " Eevee". This pins down that the queued refresh lands within a few ticks. I still need to confirm that three ticks is enough for the refresh to be processed.